In the country picker click handler of LivingCitySetActivity, the view's tag is read into a variable called `title`. It is really the location level ("country") passed to parseLocsData, so the name misleads readers. Rename it so the code states what the value means.

In the branch for the countryInp and countryInpPicker clicks, the code casts v.getTag() to a String and stores it in `title`. The only later use is as the first argument to parseLocsData, together with countriesInfo and countryId. The nearby comment already says that the tag set in onCreate, "country", tells parseLocsData which level it is handling. So the value is a location level, not display text, and the name `title` suggests the opposite. I want a name that matches the comment and the parseLocsData parameter's role, so I'll use `locLevel`.

This is a pure local rename. The cast, the early return when there is no country list yet, and the call order all stay as they are, so behaviour cannot change. No other references to this local exist. Other activities are getting the same treatment for vague locals around getTag and bundle reads, but each of those edits stands alone. At most, a test only needs to confirm that tapping the country field still passes "country" through to parseLocsData.